The connection settings screen, like other screens in the app, repeats magic values inline. It hard-codes the shared-preferences file name, the quality offset of 10 used to map the slider to a quality value, and the fallback stream port of 81. If any of these changes in one place and not the others, screens quietly read different preference files or save inconsistent settings. These values should come from a single shared source so they stay in sync.

Right now BaglantiActivity opens its preferences with the literal "zaltanix_faz2b". It offsets the quality slider by a bare 10 in three places: when it sets the initial progress, in onProgressChanged, and when it builds the saved quality. If the stream port field does not parse as an integer, it falls back to a bare 81. KonusmaActivity opens the same preferences file by the same string, in two spots. Nothing ties these copies together. A rename of the preferences file would split the settings in two, and a change to the quality floor would leave the slider mapping wrong.

I'll reference MenuActivity.PREFS_NAME for the file name. For the quality offset I'll use GlassesSettings.QUALITY_MIN, and for the port fallback GlassesSettings.DEFAULT_STREAM_PORT. Those numbers belong to GlassesSettings, which already owns ROTATIONS and SIZES. The literals have to be replaced in every spot, including both reads in KonusmaActivity. Otherwise the drift risk stays.

I'm leaving slider max = 10 alone. It is the width of the range, not the floor, though it probably should be derived later. The comment about 10..20 mapping to 0..10 stays accurate as long as QUALITY_MIN is 10. I still need to confirm the constant values match exactly: "zaltanix_faz2b", 10, and 81. If they don't, existing users lose their stored settings or get shifted quality values. A test should check that saving at slider progress 5 stores quality 15, and that an empty port field saves the default port.